The expand animation for the shop button in ServiceProviderView computes the wrong target height. The panel then opens to an incorrect size or collapses oddly instead of growing to fit its content. It should expand smoothly to its full natural height at its current width.

Right now, before animating, I call measure on the buttonShop RelativeLayout with its raw pixel width and ViewGroup.LayoutParams.WRAP_CONTENT. Then I read getMeasuredHeight() as the end height of the animation. measure() expects encoded MeasureSpec values, not plain sizes. A bare width in pixels decodes as mode UNSPECIFIED with the width as its size. WRAP_CONTENT is -2, which decodes to a nonsense mode and size. So the measured height, and the target of the animation from startHeight, is unreliable.

The fix is to build proper specs. The width gets makeMeasureSpec with the current width and EXACTLY, so the text wraps as it will on screen. The height gets makeMeasureSpec(0, UNSPECIFIED), so the layout reports its full content height. I prefer UNSPECIFIED over AT_MOST with the parent's height because the panel needs its natural size, not one capped by the parent. One edge case: if width is still 0, for example before layout, the measurement will be wrong, so this probably relies on the view already being laid out. A test should check that endHeight equals the laid-out height of the expanded content.